Config keys such as the API version, doctor id and patient id are typed as raw string literals in several activities, fragments and utilities. The private config directory is opened with a bare numeric mode. A typo in any of these can silently read the wrong value. Every caller should use one shared definition of each key, and the mode should be written so its meaning is plain.

Right now `BaseActivity`, `BaseFragment` and `FileNameUtil` look up settings with literals like "key_api_version", "key_doctor_id" and "key_patient_id". Each call site repeats the spelling, so a single typo falls back to the "1.0" or "0" default without any error. I'm pointing those callers at `AppConfig` constants (`KEY_API_VERISON`, `KEY_DOCTOR_ID`, `KEY_PATIENT_ID`) so there is one source for each key name. Those constants still need a check in `AppConfig`. Each must hold exactly the old literal text, or existing stored settings stop being found. The odd spelling of `KEY_API_VERISON` also needs a check so the import compiles.

In `AppConfig` itself, `getProps` and `setProps` call `getDir(APP_CONFIG, 0)`, and a comment explains that 0 means MODE_PRIVATE. I'm replacing the 0 with `Context.MODE_PRIVATE` and cutting the comment down to the part about `getDir` creating the directory. Behaviour stays the same because the value is identical. A test should write a property and read it back, and confirm that the API version and id lookups still return stored values rather than the defaults.